Many activities, adapters, views and handlers call AppConfig.isTestMode() as a standalone statement and throw the result away. This happens in lifecycle callbacks, switch defaults, empty error callbacks, catch blocks, and right after building log strings that are never logged. The calls make the code harder to read, suggest test-mode branching that never happens, and add noise to every review of these classes. They should all be gone, and any AppConfig import that is no longer used should go with them. Behaviour should not change.

In the broadcast activity, and in quite a few other classes, AppConfig.isTestMode() appears on its own line with nothing using its value. Some are in lifecycle overrides: onStart, onStop, onPause, onRestart, onResume and onNewIntent. Others are in the full-screen toggles onEnterFullScreen and onExitFullScreen, in showFollowedState, in setPlayStatus, in the like-sync handling, and in several handlerTask cases. Many follow a local string such as "refreshView mPlayStatus =" or "submitLikeCount:" that is built and then never passed anywhere. They look like leftovers of a logging guard whose body is empty now. The value never decides anything.

Before I delete them I need to confirm that isTestMode is a plain getter. If it lazily initialises configuration or reads preferences the first time it runs, taking away an early call such as the one in onResume could move that work to another moment. That is probably not the case, but it needs a look at AppConfig before I go ahead. If it has side effects, the right fix would be an explicit initialisation, not these scattered calls.

I prefer removing the calls to the other option the code seems to invite, which is turning each one back into a real guarded log of the nearby string. That would add logging output nobody has asked for, and the task is only to remove noise. The unused locals like str, message, msg, syncMessage and orientationText stay as they are for now. They are harmless, and dropping them belongs in a separate cleanup. Keeping this pass to a single kind of edit makes it easy to check.

A few edge cases need care. Some bodies become empty or almost empty: onError and onLoadFailed in the image-load callback, the 9497, 9527 and 9529 cases, and onStart, which is left with only super.onStart(). Each case still needs its break so control does not fall through into the next label. The overrides stay in place; an override that only calls super is a little redundant, but removing it is a separate question. In the catch block near addView, the string assignments and e.toString() remain and only the calls go. In onPause, streamPlayView.onPause() and super.onPause() keep their order. In the follow-panel handling, the visibility checks and breaks must keep their exact nesting when the lines between them disappear.

The same pattern shows up in ThirdPartLoginManager, ChannelProfileActivity, FeedbackActivity, both edit-profile activities, the adapters, SocialShareDialog, SettingsFragment, PushNotificationSetupHandler, StreamRecordView and the two gift views, so they get the same treatment. In files where this was the only use of AppConfig, the import of fentario.mchatcore.AppConfig has to go as well, or it becomes an unused import. For this activity I still need to check whether anything else uses AppConfig before touching its import. Further files with the same pattern change along the same lines.

No unit test really applies, because nothing observable should change. The checks are a clean build with no new unused-import warnings, and a search confirming no bare isTestMode statements are left. If any test covers play-status changes, full-screen toggling or like-count syncing in this activity, it should pass unchanged, which would show that the removals did not shift any control flow.